Several names in the Android native modules say nothing about what they hold. The activity-result callback takes parameters called `i` and `i1`, and the EXIF variables used to copy orientation are named as if each one held an orientation value. I want these renamed so the code reads clearly and is easier to maintain, with behaviour unchanged.

In ImageUtilsModule, `onActivityResult` takes its two int arguments as `i` and `i1`. That hides that they are the request code and the result code. The body is empty, so the rename is purely for readability. In the orientation-copying block, the two ExifInterface instances are called `oldOrientation` and `newOrientation`. That reads as if they were orientation values. In fact they wrap the whole EXIF data of the source file and of the rendered file, and only the string pulled out is the orientation. `oldOrientationString` already names that correctly, so I keep it and rename the two interfaces to `oldExif` and `newExif`.

This is the same cleanup I'm doing in ShareManager's `onActivityResult` and in the unclear locals in BaseFragment, SelectorManager and CameraRollRN, so the naming matches across modules. Every use sits in a local scope: the EXIF block reads the tag, sets it only when it is non-null, then saves. The logic stays the same, the catch still prints the stack trace, and parameter names do not affect overriding. There is no behaviour to test. A successful build and the existing orientation-preserving output confirming nothing regressed is enough.